The favorites list adapter still describes its rows with the old image-utility model: the type, its subtypes and the callbacks all carry names that say nothing about favorites rows. This is confusing, and it no longer fits the list item type the favorites screen is meant to use. The adapter should take the dedicated favorites list item type throughout: for its contents, diffing and click, long-click and attach callbacks. Playlists, albums, the import card and the favorite-songs entry must look and behave exactly as they do now.

Right now FavoritesAdapter is a ListAdapter over ImageUtils. It has four cases. ImageUtils.Playlist and ImageUtils.Album carry an asset with an id and a cpName. ImageUtils.Import carries a title and a subtitle. ImageUtils.Songs is a singleton entry, and the songs-entry holder's click listener passes it straight to onItemClick. The onItemClick, onItemLongClick and onItemAttached callbacks are all ValueCallback2<ImageUtils>, and AssetDiffCallback is an ItemCallback<ImageUtils>. So the misleading name runs through the constructor, the view-type switch, binding, the selection payload path and the diff logic.

Each case has a counterpart in the favorites list item type. Playlist becomes FavListItem.SongItem, Album becomes AlbumItem, Import becomes ImportCardItem and Songs becomes SongsHeaderItem. The match is structural. SongItem and AlbumItem expose asset with id and cpName, ImportCardItem exposes title and subtitle, and SongsHeaderItem is an object, so onItemClick(FavListItem.SongsHeaderItem) works the way the old singleton did. I keep the rendering untouched. SongItem still maps to VIEW_TYPE_PLAYLIST and PlaylistViewHolder, and it still goes through CardBinder.bindPlaylist. Pairing a "song" item with playlist rendering reads oddly, but changing what each card shows is a separate question.

I could keep ImageUtils and just add a typealias. The old case names would then still leak into every `is` check, which is the whole complaint. I could also convert between the two models at the adapter boundary. That would add a mapping layer and a second copy of every list. Retyping the adapter directly is the smallest honest change.

getItemViewType has a `when` with no else, and the comment above it says so. Once the subject is the new sealed type, the compiler checks that all four subtypes are covered. That only holds if FavListItem has exactly these four subtypes, so I need to confirm that. onBindViewHolder is also exhaustive. The payload path handles only SongItem and AlbumItem and falls through to super for the rest, which stays correct. The setter that notifies the songs header now searches for `it is FavListItem.SongsHeaderItem`, so the index lookup keeps finding that row. The diff rules stay the same. SongItem and AlbumItem compare by asset.id, the import card and header always match their own kind, and different kinds never match even with equal ids. Content still uses equals, and selection changes still depend on the "selection" payload.

Outside this file, whatever builds the adapter and submits lists has to hand over FavListItem values and callbacks typed for FavListItem. That probably happens in the favorites fragment or its view model. I need to look there, and anywhere that matches on ImageUtils.Songs from onItemClick to open the favorite-songs page, because that check must now test for SongsHeaderItem. If any of those sites still use ImageUtils, the build will flag them.

A test should pin the view-type mapping for each of the four subtypes. It should check that areItemsTheSame matches a SongItem and an AlbumItem that share an id as different, and two SongItems with the same id as the same. It should check that two ImportCardItems, or two SongsHeaderItem references, count as the same item. It should confirm that clicking the songs entry sends SongsHeaderItem to onItemClick, and that updating the header's stored value triggers notifyItemChanged at that header's position.